In the code that launches the bundled PHP to generate the PDF, the variable holding the path to php.exe is called `comando2`. The name reads as a leftover second command. It should say that it is the PHP executable, matching the mail-sending thread, and behaviour must not change.

Right now the method builds two strings. The first, `comando`, is a single quoted command line that runs php with output_buffering=0 on `nombreArchivoPHP`. The second, `comando2`, is just the path to php.exe under qrcode/php, and that is what `ProcessBuilder` actually receives, with the flags and script passed as separate arguments. The name `comando2` hides this: it looks like an alternative command, not the executable. I'm renaming it to `ejecutablePHP` and updating the `ProcessBuilder` call. I'm using the same name as in `HiloCorreo`, which I'm cleaning up at the same time, so both launch sites read the same way.

This is a pure rename. The path, the arguments, `redirectErrorStream(true)` and the reading of output before waiting all stay as they are. I'm leaving `comando` in place for now. It is probably no longer used, but that needs a check before anything removes it. No new test is needed beyond confirming that the PDF still generates.